The native-ads coroutine extension no longer builds against the current ads core. The import points at the old CoreController package, and the backup loader call uses an outdated method name. Bring the code in line so that native ads load from the backup configuration again.

Right now loadNativeAdsCoroutine extends CoreController through the import com.google.sdk_bmik.ads.core.CoreController and looks up the placement with backupAdsLoader?.getAds(placement). From the returned object it takes adsDetails, picks the first entry whose adsType equals AdsType.NATIVE_AD.value and ignores other formats. The core API has probably moved: CoreController now lives in ads.core. The loader's lookup is probably exposed as loadFullAdsByScreen, matching the screen-based renames in other callers such as showFullAds, which now takes screen, trackingScreen and itemAds.

The fix is to change the import and call loadFullAdsByScreen(placement). I keep the selection logic, the null-safe chain and the canLoadAds gate as they are, so a missing loader or a result with no native entry still skips loading. I don't add an adapter around the old name, since the sibling callers already use the new API directly. I still need to confirm that loadFullAdsByScreen returns the same shape with adsDetails. A test should check that a mixed list yields only the first native detail, and that a null result loads nothing.